Products built from the storefront's answer come out nearly empty. The mapper fills in the title and prices, but it drops the featured image, the image gallery, the option names and every variant. As a result, product screens have no pictures to show and the variant picker has nothing to offer. We want a mapped product to carry its featured image, its images as media, its option names, and its variants. Each variant should include its id, price, any sale price, currency, availability, stock count, image and selected options, so that browsing and choosing a variant work from storefront data.

Right now the product mapping reads the node's title and price range and sets the compare-at price when the `compareAt` amount is present, then returns. It never looks at `featuredImage`, `images`, `options` or `variants`. Everything downstream that expects media, variant types or variants gets nothing, so the data is simply never transferred.

I'll fill these in on the same `product` object before it is returned. `featuredImage` becomes the image url when it is a `ResponseData`. Each node under `images` becomes a `Media` with its url and type "IMAGE". The media list is set even when it is empty. Each entry in `options` becomes a `VariantType` carrying only its name. `images` and `variants` are both connections shaped as edges → node, so I'll write one small private `nodes(data, field)` helper that returns the node list. It returns an empty list when the field is missing or `edges` is not a list, which avoids repeating the same casts twice.

Variants are the subtle part. The variant picker reads `price` as the regular price and `salePrice` as the price actually paid when it is lower. The storefront gives `price` as what is paid and `compareAtPrice` as the regular price. So I compute `onSale` only when both are non-null and the compare-at amount is strictly greater than the paid amount. In that case `price` gets the compare-at value and `salePrice` gets the paid value. Otherwise `price` is the paid amount and `salePrice` stays null. A compare-at equal to or below the price must not show as a sale. Currency comes from the price's `currencyCode`, and availability is true only when `availableForSale` is exactly `Boolean.TRUE`. `quantityAvailable` may be absent, so it maps to a null stock. The id may come wrapped in a `CheckoutIdWrapper`, so I take its `value` in that case and the field itself otherwise. I'm not fully clear why ids sometimes come wrapped. Variant image and `selectedOptions` are each optional and are guarded with type checks.

To build these variants, `CartItem` needs a way in from outside. I'll add a static `CartItem.of(...)` factory that takes id, product id and title, price, currency, availability and stock. I'll also add setters for `salePrice`, `baseUrl` and `selectedOptions`. The basket's stock check probably uses the same factory, so its argument order should stay stable. The query that feeds this mapper probably needs a look too, to confirm it actually requests these fields.

Tests should build a `ResponseData` node and check several cases. A variant with compare-at above price should come out with `price` set to the compare-at and `salePrice` set to the paid amount. Equal or missing compare-at should give a null sale price. A missing `quantityAvailable` should give null stock. A wrapped id should unwrap. Selected options should keep their name/value pairs. A node with no `images` or `variants` connection should yield empty lists rather than failing.